Several Huawei-channel SDK callbacks misbehave. The install report sent to /Api/HuaweiAd/record_huawei_oaid often goes out without the advertising id, because it is sent before that id has been read. When the server refuses init (for example "appid is closed"), the init listener is never called. When it refuses a login (for example "player is banned"), the login callback is also never called. Callers end up waiting forever or get an install record with no OAID. The install report should carry the advertising id, and a refused init or login should report "fail", with the server's message for logins.

Right now onCreate starts getIdentifierThread and then calls getTrackId("com.jlcq.oasis.huawei") straight away on the caller's thread. getTrackId reads whatever GameCofig.OAID holds at that moment, which is usually still empty because reading the advertising id blocks. In the handler, an InitMsg whose isResult() is false does nothing at all, so mInitlistener is never called. The login path only calls wrapaLoginInfo when the result is successful. A refused login with a non-null response falls through silently, and only a null response reports "fail".

I could join the thread inside onCreate, but that would block the activity's thread on a slow lookup. I would rather move the getTrackId call to the end of the thread's run, after the try/catch, so the report follows the id read. An IOException is caught and the report still goes out, just without the id. Any other exception escapes run and skips the report, so that remains a gap. The comments on the thread and on onCreate need updating to say the report now runs there. For init, I add an else that calls mInitlistener.Success("fail") and leaves isinit false. For login, I add an else that calls wrapaLoginInfo("fail", loginf.getMsg(), "", "", "", ""), so the caller sees why it was refused.

Because the report is now asynchronous, the test can no longer assume it has happened once onCreate returns. The first run uses the five-key track id. The test should check that the recorded request's json is "cb-9" and that its oaid equals a non-empty GameCofig.OAID. The second run uses a fresh instance, with Fgysdk.mRhysdk set to null, because a Thread cannot be started twice, and the four-key id. Since nothing is sent in that case, the test needs a signal that getTrackId actually ran. I wait for the logged "trackId= " line for that id before asserting that the endpoint was hit only once.

The init and login tests each gain a refusal: server.refuseNext with a message. Init should then deliver "fail" as the second result. Login should deliver a LoginMessageinfo with result "fail" and msg "player is banned".